Nothing in the clinic tests covers a doctor building a prescription from the TCM library. The flow starts at the evolution-way screen for a registered patient and picks the library option. The doctor opens a group in the library, then a syndrome, and chooses one prescription from the selection dialog. That choice should land on the open-prescription screen with the chosen prescription and the patient's details filled in. Today a break anywhere in this chain would go unnoticed. I want a test that walks the whole path and checks that the prescription screen arrives correctly prefilled.

The existing tests in ClinicTest already give me most of what I need. They use login, open, click, go, clickRow, text and await, and registration() builds the booking and patient the way SiteRegistrationActivity hands them on. I can start EvolutionWayActivity with "from" set to 1 and that registration, click evolution_way_2, and follow the screens with go: first MedicineListActivity, then MedicineDetailListActivity, then OpenPrescriptionActivity. What is missing is a way to reach the prescription choice. SelectPrescriptionDialog is a fragment shown through the activity's fragment manager, not a new activity, so go cannot follow it.

For that I add a small generic helper, awaitDialog. It takes a FragmentActivity and a tag, waits until findFragmentByTag returns something, then returns the fragment cast to the caller's type. I wait rather than look the fragment up once because showing a dialog fragment commits asynchronously. Looking up by SelectPrescriptionDialog.TAG keeps the test tied to the name the app already uses. The dialog's rows live in its Dialog window, so I find rv_drugs through getDialog() and not through the fragment's view.

Each step needs care over timing and rows. The library groups probably load asynchronously, so I await a count of 2 on rv_medicine_history before clicking the first row. On the detail screen I assert exactly one syndrome. I click that row's rl_top_click target rather than the whole row, because that is presumably what opens the dialog. In the dialog I assert one choice and press its bt_select.

On the prescription screen I read the "medical" extra as a MedPreBean and check its prescription name, "归脾汤加减". I also check that et_patient_name shows "李华", et_disease shows "心脾两虚证" and et_disease_detail shows "失眠". Together these pin down both the chosen prescription and the carried-over patient data. These values depend on the test's backing data, which I still need to confirm matches.

Separately, a clinic presenter imports Log from the Tencent open SDK's utils package. I switch it to android.util.Log so its logging no longer goes through that SDK's class. The project still needs a check for other places using that SDK Log.